When the FOB spawns a patrol to escort the player, the patrol fleet should be marked busy in its memory for the same length of time as its escort assignment. This keeps other campaign logic from reassigning or pulling the fleet away while it escorts the player.

Right now the patrol spawned by the FOB_TOG plugin gets two assignments. The first is an ORBIT_AGGRESSIVE escort on the player, capped at 45 days. The second sends it home with GO_TO_LOCATION_AND_DESPAWN. Nothing in the fleet's memory says it is occupied, so other systems that look for idle fleets could probably treat it as free and interfere. The fix is to set MemFlags.FLEET_BUSY on the patrol's memory with an expiry that matches the escort's maxDays. The flag then lapses on its own as the escort window ends, and I don't have to clear it by hand when the fleet turns for home. I'll set it where the escort assignment is created and reuse the same duration value so the two cannot drift apart.

In the test, I'll assert that the expiry of FLEET_BUSY in getMemoryWithoutUpdate is 45, equal to escort.maxDays. The stub fleet's memory probably needs to support set-with-expiry and getExpire. That needs a look, and the stub may need updating too.